The audio-book tests each start the app through a boot helper that lives in the audio-book test support. That helper resets players and init flags by itself, so it can drift from how the app really starts. Every audio-book test, the history screen's included, should boot the app the same way the other tests do.

Today the history screen's test calls AudioBook.boot(). That method clears the PlayerManager singleton, nulls PlayCenter's mMediaBrowser and sets isConnect to false through reflection, and clears the "INIT" and INIT_DATA_SUCCESS caches in AnnotationManager. The boot logic sits inside the audio-book helper even though it describes the head unit starting the app. AudioBook already imports AppHost, which points to a shared host boot. I am removing boot() from AudioBook and having each audio-book test call AppHost.boot(RuntimeEnvironment.getApplication()) in its place. Keeping a thin wrapper in AudioBook would leave two entry points for the same thing.

In this file I only need to import AppHost and change the call. RuntimeEnvironment is probably imported here already, since the test uses it without a new import. It still needs checking that AppHost.boot does the same per-process reset of the player, the media browser and the init flags. If it does not, singletons left over from an earlier test could leak into this one. The test itself stays the same: a chapter played from an album's page keeps the album in the player, and the history screen lists it.